The auto allocation screen no longer builds. The activity still reads the view model's state through getter-style calls such as getRegionType(), canAutoAllocate() and isProcessing(), but the view model now exposes these as read-only properties. The loan type settings model and its tenor type have also renamed some of their members. I want the activity brought in line with those APIs so the screen compiles and shows exactly what it shows today: the header values, the loan type rows, the region-specific title and formatting, and the account-disabled panel.

The activity binds the header row, the loan type rows and the account-disabled panel straight from the view model. Every read is written as a function call: isAutoAllocationEnabled(), canAutoAllocate(), getAmountLimit(), getAvailableAmount(), getMaxExposureLabelRes(), getRegionType(), isProcessing(), isAccountVerified(), hasAutoAllocationConfig(), isInvestor() and isTermsAccepted(). The view model declares these as vals with custom getters, for example regionType, availableAmount, amountLimit, isAutoAllocationEnabled, isAccountVerified, isProcessing, hasAutoAllocationConfig, isInvestor and isTermsAccepted. Kotlin does not accept call syntax on a property, so each of those call sites fails to compile.

The row binding has the same problem with the model. It reads isEnabled and companyAgeInMonths from LoanTypeSettings, and it calls getDisplayName and toDisplayValue on tenorType. I believe those members are now named enabled, vintageInMonths, getLabel and fromDays. I still need to open those declarations to confirm the names and check that each one returns the same type as before. The tenor text is formatted with "%d", so fromDays has to keep returning an integer.

I could add function-style accessors back to the view model and leave the activity alone, but that would not work. A val named regionType already produces a JVM getter called getRegionType, so declaring fun getRegionType() next to it clashes. It would also leave two ways to read the same state. Switching the activity to property access is the smallest change that matches the current API. I plan to leave the LoanType.getDisplayName calls unchanged, because only the tenor type's members appear to have moved.

The behaviour should stay exactly the same, so the null and formatting paths need care when I touch them. A null amountLimit or availableAmount still shows the off label, and any other value still drops the fraction with toInt(), so 12.7 still shows as "12%". A null vintageInMonths still shows "-". The singular or plural year word still comes from integer division compared with > 1, where a null age counts as 0. The Indonesian region still formats interest rates with Locale("id", "IN"). The screen title still depends on regionType. The analytics bundles still carry regionType.code. I am leaving the reuse of REQUEST_CODE_EB for the borrower exposure and industry exposure screens as it is. Because regionType and the other properties compute their value each time they are read, they go back to the repository on every access, just as the old calls did. Caching them is a separate decision and not part of this change.

Other screens are being aligned with base class and model changes at the same time. Elsewhere toolbarTitle becomes a non-null String and a progress bar moves to setMax and setProgressAnimated. I will build the whole module so that any other caller of the old view model or LoanTypeSettings names shows up. The view model also gains an openContactUs entry point. I am not wiring it into the panel's contact link here, because that would change behaviour, and I will raise it separately.

For tests, the most important one is that the module compiles. Beyond that, a binding test for the view holder should check several cases. A null amount limit and a null borrower exposure should show the off label, and 12.7 should render as "12%". Ages of 11, 23 and 30 months should show "0", "1" and "2" years with the right word. Indonesian settings should render "12,50% - 18,00%". Minimum and maximum tenors should convert through fromDays into the "%d - %d" text. The account-disabled panel should also be checked: with isProcessing true, the verified and unverified cases should each show the right reason lines and the MyInfo button.